The SDK status update callbacks, in the data migration and in the GAID refresh, name their parameter `$receiver`. That name is hard to read and awkward in Java source. They should use a descriptive parameter name, with behaviour and error messages unchanged.

Both callbacks are passed to `SDKStatusAccessorKt.modify`. The one in the data migration builds the new status by copying from an updated consent, using `ConsentKt.updateRegulationConsent`. The GAID one copies with `ConsentKt.updatingGAIDIfNeeded` applied to the status's current consent. Each names its argument `$receiver`. That is an unclear name in Java and makes the body, and the comment next to it, harder to follow. I rename it to `sdkStatus` in both places and reword the comment so it refers to the new name. This is purely a rename, so nothing else about what the callbacks compute changes.

I leave the string passed to `Intrinsics.checkParameterIsNotNull` as "$receiver". Changing it would alter the text of the exception thrown on a null argument. Anything matching on that message would break, and that is a behavioural change outside a readability cleanup. Other modify callbacks may use the same pattern and probably still need a look. A test should pin down two things. First, both callbacks return the same copied status as before for a given input. Second, a null argument still fails with the "$receiver" message.